The OTP sign-in screen still sends an already-logged-in user to the old main activity, MainActivity2. The app's home screen now lives in a separate home feature. Stored logins should land there, matching where checkout success now sends users.

SignInOTPFragment calls subscribeToSharedPrefferenceObserver before the screen is shown. When dataManager.isLoggedIn() is true, it builds an Intent to MainActivity2 and starts it, and the comment says the host activity then finishes. CheckoutSuccessFragment is moving to HomeActivity in com.valbetix.app.features.home.presentation. This fragment is the other entry point into the home screen and still points at the old class. Leaving it would split users between two home screens, depending on how they arrived. So I swap the import and the class reference to HomeActivity, and I update the comment that names the target. I keep the Intent construction, the login check, and the finishing of the host activity as they are.

HomeActivity probably needs to be declared in the manifest, and it has to carry any state MainActivity2 read from the intent. Both of those still need a look. A good test pins a stored login during OTP sign-in to HomeActivity being launched and the host activity finishing.